Our shared auth utilities are called through several different names for the same thing across the codebase. Examples are AppContext.get() versus getContext(), and registerClass, tagFor and logTag for the class-name helper. This file still uses names that no longer match the consolidated utility API, so it fails to build. Bring it in line so the module compiles consistently.

Right now the helper's static block calls AuthUtils.registerClass. getAuthBundle gets its context through AppContext.get() and its account manager through AccountManagerFactory.get. It reads the stored password with amApi.getPassword and checks connectivity with AuthUtils.isNetworkAvailable. The neighbouring classes are moving to one naming set: AppContext.getInstance(), AccountManagerFactory.getAccountManager, AuthUtils.getClassName for the class-name hook, and more descriptive accessors on the account manager. This file has to follow, or it will reference members that probably no longer exist under the old names.

I'm treating this as a pure rename. I'll point each call at the new name and leave the logic alone. The network check still short-circuits to createErrorBundle(3, error_network) before any request. The password still feeds fetchToken as the authorization code. I still need to confirm that getAccountPassword and isNetworkConnected behave exactly like the old methods and aren't new variants. The class-name call in the static block now just returns a value that gets thrown away, which matches what the other files do. A compile of the module is the main test. A small test that the offline path returns error code 3 would show the behaviour is unchanged.